The workbench probe exercises the XSD editor end to end, from option reading and the Design page to the namespaces dialog, but nothing checks XML signing the way a user meets it. A user opens an XML file of the workspace, picks Sign on the text page, confirms the Sign dialog with a configured key store, and expects the editor text to then hold the signature while keeping the original content. If that path broke in the running workbench, no test would notice. The same single workbench run should cover it, so that a test can assert the signed text.

Today the probe's run ends once the namespaces dialog is cancelled and the schema editor is closed. The host test already passes system properties through JAVA_OPTS and reads a properties report. So adding signing to the same run fits the existing setup and costs no second workbench start. The test side has to make a key store the probe can use. I will generate a PKCS12 store with keytool under an alias "signer" with password "secret", and hand its path over as valtevik.xsdprobe.keystore. The probe's class comment also needs updating to mention this last step.

In the probe I point the certificate options at that store by calling setStringProperty reflectively on the options object the probe already holds. The keys are file, type, password, certificate alias and private key password. Then I create book.xml in the project with a small known body, open it, and get the text page's action "com.valtevik.editor.sign". The action probably opens a modal dialog. So I run it with asyncExec instead of through ui(), or the probe thread would block. I then wait for a shell titled "Sign", press its Sign button, and wait until it is disposed. After that I record the StyledText contents under "signed" and close the editor without saving.

The test should pin down the user-visible outcome and not the exact signature bytes, which vary. The shown text must still contain <title>Dune</title> and must now contain SignatureValue. Leaving the button label and shell title as "Sign" assumes the dialog keeps those names, and I still need to confirm them in the dialog code. If the dialog never appears, waitFor presumably times out and the run fails clearly.